The binding classes' inflate factory methods, such as PostEmptyBinding.inflate, wrap a call that already returns the right binding type in an extra explicit cast. This is redundant noise that compilers and linters flag. The casts should go, with no change in behaviour.

Both PostEmptyBinding.inflate overloads call ViewDataBinding.<PostEmptyBinding>inflateInternal with the type argument given explicitly. That call already has the static type PostEmptyBinding. The leading (PostEmptyBinding) cast therefore does nothing at compile time and only adds clutter. Any unchecked narrowing happens inside inflateInternal's generic return, or at the erased call site. Dropping the outer cast does not change the runtime check: the compiler still inserts a checkcast, because the method's return type is PostEmptyBinding.

The same pattern appears in the other bindings, including PostBodyBinding, PostManagerBinding, ActivityFishSignBinding and WelfareDailyItemViewmodelBinding. I am changing them all together rather than one at a time. I keep the explicit type witness because it documents the intended binding. The existing comment in the root/attachToRoot overload says the cast holds only because the layout id is fixed to post_empty. That is still true of the implied cast, so I leave it. A test only needs to confirm that both overloads still return a PostEmptyBinding for R.layout.post_empty.